The view binding classes, such as DreamActivity_ViewBinding, look up view ids through R.Id rather than R.id, the nested class that holds Android's generated view ids. These classes probably fail to compile. The view bindings need to resolve ids correctly so the activities can build and bind their toolbars and text views.

DreamActivity_ViewBinding passes R.Id.dream_toolbar and R.Id.dream_toolbar_menu to Utils.findRequiredViewAsType. The generated R class puts view ids in a lowercase nested class, id, so R.Id probably resolves to nothing and compilation fails. The fix is to spell it R.id. The id names, the field description strings and the Toolbar and TextView types all stay the same.

The same mistake shows up in other binding classes. MiniCommissionActivity, ChangeNickNameActivity, MineFreshSaleApplyFreshActivity and OneYuanSnatchRecordDetailActivity all use it, in findRequiredView, findRequiredViewAsType and castView calls, with both short and fully qualified R references. I'll correct each of those the same way and not add something like an alias class. A stray Id class would hide the mismatch instead of fixing it. Any remaining R.Id uses in the project still need a search. A build that compiles these classes, plus binding DreamActivity against its layout without the required-view check throwing, should cover the change.